The splash screen loads its app-open and interstitial ad configs by passing hard-coded integer resource IDs to readRawResource. Those numbers break silently whenever resources are added or renumbered. The configs should load from the intended raw resources, referenced symbolically, so they keep working across builds.

Right now SplashScreen calls ResourceUtils.readRawResource with literal integers: 2131886080 in two places for the app-open config (once guarded by the null check on appOpenAdConfig, once unconditionally) and 2131886081 for interstitialAdConfig. Those values are generated resource IDs. They only happen to be right for one particular build of the R class. Adding or reordering any raw resource can shift them, and then the wrong file or no file gets read without any compile error. I'm replacing them with R.raw.ad_app_open and R.raw.ad_interstitial so the compiler resolves the correct IDs every time. The trailing argument 5 stays as it is.

The same problem shows up in OnBoardingActivity's click handling, where literal view IDs are being switched to R.id.skipButton and R.id.nextButton. It's probably worth searching the rest of the project for other large integer literals used as resource IDs. A good test builds the app and checks that both ad configs load non-null content from the expected raw files.